The real-name review summary screen no longer builds against the shared form base class that the other review screens now use. Its calls for text rows, dividers, hinted length-limited fields, and the unit-refresh loop don't match what that base class offers. I want the screen working again on the current base class with nothing visible changed. The status line, avatar, signature, email, phone, work-history and description rows must keep their labels, hints, length limits, field keys and editable flags. Until it compiles, the review flow can't be built or tested at all.

Right now the summary fragment builds its form with addTextItem for the status line, addDivider between groups, and addLimitedHintItem for the length-limited rows. It takes the hint as the third argument, before the limit. bindUnits walks every item with getItemCount and getItem. For rows carrying a TFormItem.config it sets the unit from the current user and redraws the row with refreshItem. The sibling info fragment is moving to addItemHint, addItemSplitText, getFooterView and check, so the base class API has probably been renamed underneath both screens. The summary screen still uses the old names, which is why it breaks.

I'm adapting the call sites rather than adding compatibility shims to the base class. Shims would keep two names alive for the same operation, and the other screen is already being moved across. The mapping is one-to-one: addItemSaveText for the status row, addItemSplit for dividers, getCount and freshItem in the loop. The status branches compare against enum constants (pass, wait, otherwise). The reordering of TCheckStatus for the new server numbering doesn't change which text shows, and the existing comment still describes the behaviour correctly.

The risky part is addItemHint. Its argument order differs from the old call: the limit comes right after the label and the hint string goes last. Both the hint and the label are strings, so misplacing a hint would still compile and quietly swap texts. I need to move each hint to the end and leave the limits where they are. That means 300 for the signature and description, and 30 for email, phone and work history. The empty hint on the signature row stays empty. I'm putting the long description call on one line. The base class's exact signatures still need a look to confirm the parameter meanings match my reading.

A test should build the fragment for each check status and assert the status text: "已通过" with editable true, "审核中" and "申请实名认证" with false. For each row it should check that the label, hint, limit, TUser key and editable flag match the values in the calls. It should also check that bindUnits visits every item, and that it sets and refreshes only the rows with a config.